The detail pane's dismiss action in the port-forwarding screen should clear focus, hide the keyboard and go back to the list. Its callback object holds a generic state holder rather than the pane scaffold's navigator, so it cannot reliably navigate back. It should carry the navigator.

StateSupplierLambda is the Action behind the detail pane's dismissDetailPane. It captures a CoroutineScope, a FocusManager, a t2_2 value (named as a clipboard, though it probably stands where the keyboard controller goes) and a StateHolder. The dismiss behaviour is moving into a plain function, launchDetailPaneEffect. That function takes the scope, a ThreePaneScaffoldNavigator, the keyboard controller and the focus manager. Inside a launched coroutine it clears focus, hides the keyboard when the controller is not null, then calls navigateBack. A StateHolder cannot be handed to it, so the captured field has to be typed as ThreePaneScaffoldNavigator.

I retype the field and the constructor parameter to ThreePaneScaffoldNavigator. I keep the field name stateHolder and the field order, because other code probably constructs this lambda by position. The odd t2_2 type and the clipboard naming stay as they are for now. I still need to check that invoke passes these four fields to launchDetailPaneEffect in its parameter order, and that every place that builds this lambda supplies the navigator. A test should check that dismissing clears focus, tolerates a null keyboard controller and ends with the navigator going back to the list pane.